Calls to the logging and toast helpers across the app are cluttered with casts that do nothing: string literals and concatenations cast to Object before being passed to Logger.logObject, and strings cast to CharSequence before being passed to ToastUtil.showShort. In this video view the prepare, completion, info and download-result paths all carry them. The casts make the code harder to read, suggest a type question that does not exist, and get copied into new code. They should go, with logging and toast behaviour left exactly as it is.

In this view the MediaPlayer listeners log through Logger.logObject. The prepared and completion listeners pass a string literal cast to Object. The info listener passes a concatenation of the label with what and extra, wrapped in parentheses and cast to Object. The download flow reports through ToastUtil.showShort, and each call casts its message to CharSequence. The failure message "下载视频失败" appears in three places: the unsuccessful or empty-body response, the inner runnable that fails, and onFailure. The success message is "视频保存成功". None of these casts changes which method is picked or what value arrives. A String already is an Object and a CharSequence, so the casts only add noise.

Dropping them is a readability cleanup. It only holds if overload resolution stays the same. If Logger.logObject or ToastUtil.showShort had a String-typed overload next to the Object or CharSequence one, removing the cast would send the call to a different method. I still need to check both signatures before I can be sure. I expect a single parameter each, Object for logObject and CharSequence for showShort, but that is an inference. In the info listener the parentheses around the concatenation existed only to let the cast apply to the whole expression, so they can go too. The string content, the order of concatenation and the surrounding logic, including the initProgress call and the hideDownloading calls, stay as they are.

The same pattern appears across many other classes: wallet activities, the cash-out dialog, the web bridges, the live detail fragment, the session adapter and more. It makes sense to clean all of them together so the style is consistent. A few of those sites have their own details. In one place the nullable e.getMessage() is passed to a toast, and removing the cast does not change how that value is handled. In the live fragment a ternary picks between a resource string and the server message; with both branches typed String it still resolves to the CharSequence parameter. There is also a lambda cast to DialogInterface.OnDismissListener, and it is only redundant if setOnDismissListener has a single overload.

Nothing at runtime should change, so a test only needs to confirm that behaviour holds. The project has to compile, and the bytecode should call the same method descriptors as before. A quick check that a completed playback still logs and that a failed download still shows "下载视频失败" confirms the calls reach the same helpers.